The update test starts the upgrade check by calling the mode view model directly. It never goes through the screen a user actually uses. If the "检查更新" entry on the mode page stops being wired to the update check, the test still passes. The test should open the mode page the way the app does and tap that entry, so the real user path is covered.

Right now the test sets up a FakeAppUpdateManager with an update available and installs it as ActivityActions.manager. It then gets ModeViewModel from ViewModelProvider and sends ModeViewAction.CheckUpgrade straight to it. That only proves the view model reacts to the action. It does not prove the page exposes a button that sends it. I want to drive the UI instead. First I wait up to 20_000 ms until TestApp.route is "home", so the app has finished starting and the router exists. Then I call TestApp.router.navigateTo("mode") on the UI thread, find the node with the text "检查更新", and perform a click. Calling navigateTo directly beats clicking through the mine page, because it keeps this test focused on the update flow.

The assertions stay the same: wait for fake.isConfirmationDialogVisible, assert it, then reset the manager. With the direct calls gone, the ModeViewAction and ModeViewModel imports can be dropped. I need to import onNodeWithText and performClick. The ViewModelProvider import is probably still used elsewhere in the file, so I'll check before removing it.